The Swing tests for the alert events window repeat the same scaffolding in several test classes. Each one sets the page-size and auto-refresh preferences, closes windows after each test, opens the window the way the toolbar does, computes a midnight for the chart tests, and steers the bookmark star and dialog by hand. The alert events window test also carries several small wrappers that exist only to rethrow checked exceptions inside waits. I want that scaffolding defined once and shared by all these tests, so the tests read as behaviour and the next test class needs no copied setup.

The alert events window test currently repeats scaffolding that its sibling overview and export test also carries. Before starting the stub, setUp writes pageSize 100 and autoRefresh 0 into the DisplayOptions preferences. tearDown closes every opened TopComponent on the EDT and then stops the stub. A private open() remembers the opened set, fires AlertEventsActionListenerToolbar, and returns the new window. A private midnight() picks a midnight at least six hours back, so that a range of six hours on either side of it spans two daily indices. The star test sets Answering.fill to type "Critical" into tfName, clicks btQueryBookmarked, finds the visible SavedQueryDataDialog among the open windows, selects the single entry in lQueryBookmarks, and fires windowDeactivated at its listeners to make the pick take effect.

Much of this also makes the tests noisy. rowsOf, pageOf and pageOf100 exist only to turn checked exceptions into IllegalStateException so they can run inside waitFor lambdas. The support class already holds start(), edt, onEdt and the other helpers, so the repeated code belongs there.

My plan is to move the preferences into start(), because every caller wants windows with 100 events a page and no refresh, and the preferences have to be in place before any window reads them. I add stop(stub) to close the windows and stop the stub. I also add midnight(), openAlertEvents(), opened(before), clickStar(tc, name), bookmarks(events) and pickTheOnlyBookmark(tc). The support class has no HOUR constant, so midnight() writes the six hours as 6 * 3_600_000L. The condition and the choice of day stay as they are. The overview test already defines its own opened(before), and I move that into the support class too. The details test then uses it to find the neighbours window instead of repeating its own stream filter.

I could keep the rethrowing wrappers and only move the openers. I would rather the waits call rows(tc) directly, which probably means rows in the support class must stop throwing checked exceptions. That needs a look. page() absorbs its own exception now, so it can take the offset and length in place, and the three one-purpose wrappers disappear. clickStar takes the name so the fill lambda lives in one place. Clicking it a second time only toggles the star off, but passing the name there too keeps the call uniform. pickTheOnlyBookmark should keep the check that the list holds exactly one entry, since losing that check would hide a doubled bookmark. It should also still go through searchAndWait, so the caller sees the finished search.

Some details need care. stop() must close windows on the EDT before stopping the stub, in the same order as now, or a window's pending search could hit a server that is already gone. The overview test drops its own copies of open, opened, the preferences and the teardown in the same pass, and its unused imports such as NbPreferences go with them. In the window test, Window, WindowEvent, WindowListener, JList, ZonedDateTime, ChronoUnit, Collectors, NbPreferences and SavedQueryDataType are no longer used and leave. Other test classes that build on the support class should be checked for the same duplication.

No new behaviour is tested here. What matters is that every existing assertion still holds unchanged. The four paging buttons must still land on the expected pages. The bookmark list must still read "Critical:what.priority:5" after starring and be empty after unstarring. The neighbours window must still span thirty seconds either side of the event. The bar click must still fetch the older range. The tests should pass when run together in one JVM, which shows the shared start and stop leave no windows or preferences behind.